The account tests leave the screens they open running after each test finishes. Some of those screens run countdowns, and a countdown that is still going can fire into a later test, which can make results depend on test order and the timing of earlier tests. Every screen a test opens should be shut down when that test ends, so each test starts clean.

In AccountTest, the helper next reads the intent that the previous activity started and checks its target class. It then builds the new activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is discarded, so nothing ever destroys these activities. The setUp method also builds mLogin through setup(), and that activity is not torn down either. The doc comment I plan to add says some of these screens start countdowns. When a screen is never destroyed, a pending countdown probably stays scheduled on the looper and ticks during a later test, where it could post a toast or change state that the later test asserts on.

My fix is to keep each controller that next creates in a list field and add an @After method that calls destroy() on every one of them. Destroying through the controller is better than calling finish() on the activity, because it runs the real lifecycle callbacks, which is presumably where the screens cancel their timers. I still need to check that those onDestroy paths really do cancel their countdowns. The list is a fresh instance field, so it starts empty for each test. The mLogin activity created in setUp is not added to the list, so it is still not destroyed. A regression test should open a screen with a countdown, end the test, and confirm that no later toast or navigation comes from it.